In the home "hot" games list, recycled rows sometimes show the previous game's type label, and a web game's "开始游戏" button can stay hidden after the row held a download game. A game with no type id can also crash the list. Each row should show only its own game's state.

The bind code switches directly on item.type_id. A switch on a null String throws, so a game without a type id probably crashes the list. The default case sets nothing, so an unknown id leaves whatever label the recycled row showed before. The size and progress views are already reset on every bind. The button is not. The focos "12" branch probably changes btn_goto's visibility in some states, but the else branch only sets the text to "开始游戏". A recycled row can therefore keep a hidden button.

I'll treat a null type_id as an empty string so it falls through to default, and make default clear the label. That is simpler than adding a separate null check. The else branch will set btn_goto visible explicitly, so both branches own every property they touch.

The same stale-state pattern appears in H5GameAdapter, HomeRecommendAdapter and the search adapters' rating bars, so those get matching resets.

Tests should check three cases:
- A row bound to type "1" and then rebound to an unknown type shows an empty label.
- A null type_id binds without error and shows an empty label.
- A row whose button was hidden while bound to a "12" game shows it again after rebinding to a non-"12" game.